The preform pager adapter extends a base class with an unclear name, g1_2, and overrides single-letter methods c, d and l. That makes it hard to read and brittle against the AndroidX fragment library. It should use the standard state-saving fragment pager adapter with its usual method names, and only the visible page should be resumed. The pages, their count and their positions should stay the same.

Right now PreformPagerAdapter extends g1_2, whose name tells me nothing. It overrides c to return items.size(), d to return items.indexOf(object), and l to build a PreformDetailFragment. Out of range, l shows a non-cancelable alert and returns null. These are plainly the count, item-position and get-item callbacks of a fragment state pager adapter, but under names nobody can maintain. The one-argument super(fragmentManager) constructor is also the old form. I plan to extend FragmentStatePagerAdapter directly, rename the overrides to getCount, getItemPosition and getItem, and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches resumed. Keeping g1_2 and just adding comments would leave the unclear dependency in place.

The method bodies stay as they are. getItemPosition still returns -1 for an object not in the list, and that remains a behaviour worth a look. ExecutionPagerAdapter gets the same treatment, and I still need to check other subclasses of g1_2. The resume behaviour changes lifecycle: fragments that relied on being resumed while offscreen probably need review. A test should check the count, the positions and that only the current page is resumed.